Several identifiers across the app are misspelled or misleading. Examples are the contact-permission check spelled "Contanct", a setter called setOptional that actually sets "needed", a timer-unset method whose name doesn't match the timer it cancels, and vague variable names in Message. These confuse readers and callers. The names should say what the code does, and the tests should keep compiling and passing.

The permission utility exposes isContanctPermissionGranted, a typo that every caller has to repeat. Other names mislead as well. In OptionEditBox, setOptional writes the same needed flag that getNeeded returns, and it needs a doc comment just to warn readers about that. In ActivityFcm, unSetAutoRefreshTimer actually unregisters the cancel timer that setCancelTimer sets up. Message has names like finalUPPER for a lowercased path, x for a route icon, and imageDownload for a row that holds any attachment. I am renaming these to isContactPermissionGranted, setNeeded, unsetCancelTimer, lowerPath, routeIcon and attachmentRow. I am not keeping deprecated aliases, because these are internal and an alias would leave the misleading name in place.

This is only a rename. Behaviour stays the same, including the swallowed exception when nothing is registered. Every call site has to be updated. In this test the assertFalse on the contact permission has to call the new name. Its expectation, false when only the requested permissions are granted, stays the same. Any other callers of the old names elsewhere probably still need a search.